The touch hit-testing for sprite handles uses a point type called o0_2, and its members have names like D(), E(), f() and g0.a(). Nobody can tell from these names what the calls do. The point type and its methods should have descriptive names so the handle geometry code is readable and maintainable.

Handle exposes getTouchDistance, isHit and the abstract distanceTo, and all three take an o0_2 point. getTouchDistance returns Float.MAX_VALUE when the handle is not hit-testable. isHit accepts a point within density * 20 of the handle. The subclasses are HandleGroup, CornerHandle, BitmapHandle and LineHandle. Apart from HandleGroup, each one takes a temporary point from o0_2.g0.a(), sets an inverse transform with c0, sets a position with L, reads it back through D() and E(), and releases it with f(). StickerRenderer also holds o0_2 fields. The meaning of these names is unclear, so I am renaming the type to TransformedVector and its members to match what they do: pool.acquire, setTransformation, setPositionMasked, getSourcePositionX/Y, getSourceRadiusScaled and recycle2.

This is a pure rename, so behaviour must not change. The 20dp threshold, the MAX_VALUE sentinel and the mask argument 12 all stay exactly as they are. Every user of the type has to change together, or the build breaks. Some of those users are probably in files I have not touched yet, and they still need a look. No new test is needed. Existing hit-test behaviour should pass unchanged, especially around the isHit boundary.